On the activities goods list, pulling up to load more sometimes leaves the list unchanged after new items arrive, skips or repeats pages, and can crash if the screen is closed before the delayed load runs. Loading more should show new items, request the right next page, and never crash.

When a page of promotion data arrives, the handler adds it to infos_All and calls adapter.setData, but whether setData tells the list to refresh is unclear. It probably only swaps the data, so new rows don't appear until something else redraws. I'll call notifyDataSetChanged right after setData rather than change the adapter, which other code may share. For paging, the footer-refresh runnable does page += 1. That counter drifts if a load fails, gets repeated, or the list is reset. Deriving the page from what is already loaded, infos_All.size() / pageSize + 1, keeps the request tied to the data actually present.

The runnable is posted with a delay, so the fragment may be detached when it runs. Then getActivity() is null, and the Toast calls would fail. I'll return early in that case. A test should confirm that a full page followed by a load-more requests page two and shows the new rows. It should also check that closing the fragment before the delayed load runs causes no crash.